Several activities pass activity request codes as bare numbers. The photo picker uses 1005, the signing screens use 1013 and 1014, and ship input uses 1002. The value used to start a picker must match the branch that handles its result in onActivityResult. With the numbers written out separately in each place, a typo or clash between screens is easy to introduce and hard to notice. The codes should come from one shared definition.

In this seaman confirm-on-pass screen, iv_credential starts PhotoUtil.pickPhoto with a literal 1005 and a count of 1. onActivityResult then matches the same literal 1005 to read the Matisse paths. A comment in the file already notes that the two numbers have to agree, which shows how fragile this is. SeamanConfirmActivity and InfoPublishActivity repeat the same 1005 pair, and the sign screens and MainActivity carry their own literals. I plan to reference named request codes from the fastlib ConstantCode holder, which the other screens import as well. I'm not inventing a per-activity companion constant, because the codes are meant to be consistent across screens.

The `when` branch does not need a compile-time constant. PICKER_PHOTO is probably a `const val` or a static final int; I should check this before relying on it. Its value should stay 1005 so behaviour is unchanged. The early return before the `when` and the empty-list check stay as they are. The comment that cites 1005 should be reworded. A test should confirm that a picked image reaches the PICKER_PHOTO branch and that an empty result still returns without uploading.